The tab list adapter calls its pane argument "tabStyle", but the value is not a visual style. It is the id of the pane the list belongs to, 3201 or 3202. The same value is passed to the activity when a tab is opened. The suggestion adapter and the activity's URL-change handler give this same pane id other names. The pane id should carry one consistent name everywhere, so that readers stop misreading it as a style or a list index.

In the tab adapter, the int stored as tabStyle does two jobs. In getView it is compared with 3201 to pick R.id.lytTab1 over R.id.lytTab2 for the tab view. In the click listener it goes to activity.openTabFromList together with the row position. Both uses treat it as a pane id, and the inline comment already says "Tab style 3201 uses the first tab layout", which is confusing. Elsewhere the same concept is called listPosition in SuggestAdapter and position in MainAct.onUrlChanged. "position" there is easy to confuse with a real adapter position. I am renaming it to targetPage in all three places. The field, the constructor parameter, the comment and both uses in the tab adapter change with it.

This is a pure rename. The 3201 comparison, the fallback to the second layout for any other value, and the arguments passed to openTabFromList and the bookmark callbacks all stay the same. I considered a named constant or an enum for the pane ids. That would touch every caller and the activity's own comparisons, so I am leaving it out of this change. Callers construct the adapters positionally, so they need no edits, but I still need to check that nothing reads these fields by name. No behaviour changes, so the existing build plus a quick check of tab clicks in both panes is enough. A test, if added, should confirm that 3201 selects the first layout and that any other value selects the second.